RegisterFragment no longer lines up with the shared fragment conventions. Its view-setup override and the error callback it names when requesting a verification code do not match what the rest of the project now expects. Registration should compile and report verification-code failures through the common error handler.

RegisterFragment overrides initViews with @Override. The other fragment changes probably settle on initView as the base hook name in BaseFragment, so the override has to be renamed to match. If it isn't, @Override fails the build, or at best the hook is never called. The body is empty, so only the name changes.

requestVerifyCode sends a SettingsCacheRequest with the handler names as strings, "verifyCodeResp" and "verifyCodeError". Those are probably resolved by name at runtime, so a renamed method gives no compile error and the failure callback just goes missing. I'm pointing the error name at "error", which is probably the shared handler, instead of keeping a per-request verifyCodeError. I'll confirm that a method named error with the expected signature is reachable from this fragment, and remove verifyCodeError if nothing else uses it. I'll update the comment so it names the new pair. A test should force a verification-code request to fail and check that the error handler runs, and that initView is called on setup.